The AttributeSetData constructor's parameters have meaningless numbered names such as attributes2, attributes4 and extras2. Nothing says which argument becomes inputs, outputs, count or labels, so callers can easily mix them up. The names should say what each argument is, with no change in behaviour.

The AttributeSetData constructor takes ten arguments. It stores attributes2 as inputs, attributes3 as outputs, attributes4 as count, attributes6 as labels, extras2 as extras and title2 as title. It drops is3DPlotted, both axis indexes and attributes5. The Javadoc refers to "attributes5", which tells a reader nothing. The plan is to name each stored parameter after the field it fills and to call the dropped list ignored. The comment changes to match. Assignment through this. stays, since the parameters now shadow the fields.

The parameter order and types stay the same, so callers still compile and pass arguments in the same positions. Arrays and lists are still stored by reference. The same numbered-name cleanup also needs doing in the panels. MissingPatternsPanel keeps a private attributes5 field. AbstractAnalysisPanel has a protected attributes3 that ImputationPanel reads. Both become dataAttributes, and every use inside them has to follow, or the subclass will not compile. A simple test is to build AttributeSetData and check that each getter returns exactly the argument passed.